Several UI content classes assign a value to a local variable and then return that variable on the very next line. A static-analysis warning flags this pattern, and it adds noise when the code is read. The code should return the expression directly, with behaviour left exactly as it is.

In VerrentungPeriodContent, two label providers handle column 0 the same way. Each stores getDateAlterStr(periode) in a local str and then returns it. The TableContentProvider's getElements does the same thing: it puts model.getInputPerioden().toArray() into oa before returning it. None of these locals is used anywhere else. The same pattern appears in KapitalisierungPeriodContent, in VerrentungErgebnisContent's getElements, and in the getAnzahlJahreBisDatumRadioLabel helpers of both parameter content classes. I'll clean those up at the same time so the warning is gone everywhere and not just here.

The fix is to return each expression directly. I won't suppress the warning, and I won't keep the locals "for debugging". No local has a type that differs from the method's return type, so inlining it changes no conversion or overload resolution. Evaluation order stays the same, and getDateAlterStr is still called once per cell.

Because nothing changes in behaviour, the existing table and label tests only need to keep passing. Column 0 should still show the date/age string, and getElements should still return the model's periods in the same order.